The landscape version of the consumptions timeline screen still shows the toggle that opens the landscape screen, which makes no sense once you are already in landscape. The landscape variant should hide that toggle, while portrait keeps showing it as it does today.

DetailsConsumptionsTimeline looks up its shared views in the fragment's view setup: the error text, chart container and subtitle text. It then shows the loading view. Its public fields include a portraitToggle, but nothing in that setup gives a subclass a clean point to reach the view with id fragment_loadcurve_portrait_toggle and hide it. The landscape variant, probably a subclass in another file, needs a reference it can hide without copying the whole setup method.

I'll add a public initViews() hook, called right after the shared lookups and before the loading view appears. It stores the toggle in a new hiddenInLandscapeView field. The landscape subclass can override initViews, call super, and set that view to GONE. I'm choosing an overridable hook over more branching inside the existing setup because the base class then needs no knowledge of orientation.

I still need to check a few things. The existing portraitToggle field may overlap with the new one. The landscape layout may not contain that id at all, and then the lookup returns null, so the override must guard against it. A test should confirm that the toggle stays visible in portrait and is hidden in landscape.